In the reader's record panel, replaying a take and then leaving the screen leaves the replay button stuck in its "playing" state when the user comes back. The activity does release its media player when it stops, but nothing resets the button. The screen then shows a replay in progress that no longer exists. The button should go back to idle whenever the player is released on leaving the screen. A test should cover this: leave the screen mid-replay, come back, and the button is not selected.

BaiTestActivity.onStop calls super.onStop(), then releases the recorder if there is one, then releases the player and sets it to null if there is one. The comment there says this frees the microphone and the audio output. That part works. But recordReplayImage keeps whatever selected state it had, so a replay that was playing or paused when the user left still shows as active on return. The selected flag is what the UI uses to mean "a replay is in progress", so the flag and the null player disagree.

The fix goes in the same place the player is released. Inside the player-not-null branch of onStop, I set recordReplayImage back to unselected. I tie it to that branch rather than resetting it unconditionally, because the button's state belongs to the player. If there was no player, there is nothing to reset. I also extend the onStop comment to say the replay button goes back to idle along with the player. Resetting on onResume would also work, but it would split one piece of cleanup across two callbacks.

The existing test, recorderReplayAndSave, needs lifecycle control. Today the recorder() helper starts the activity through TestSupport.start and returns the activity itself, so the test cannot drive onStop. I change recorder() to build the activity with Robolectric.buildActivity(...).setup().visible(), call TestSupport.idle(), open the record panel by clicking rlVoice, and return the ActivityController. recorderStopRefused only needs the activity, so it takes recorder().get().

In recorderReplayAndSave, the step after the second player starts playing currently just clicks replay to pause. I replace that with a full away-and-back cycle: pause, stop, restart, start, resume. Then I assert that the replay button is not selected. The rest of the test follows unchanged. It registers an IOException for the take, clicks replay, and expects the button to fall back to unselected. Because the player is now null after onStop, that click probably goes through the path that creates a fresh player. That is a reasonable check that replay still works after returning.

The test should pin down two things. First, a stop while a player exists leaves replay unselected. Second, replay after the round trip does not trip over a stale player. The test docstring gets a mention that a paused replay's player is also released by leaving the screen. I don't need to touch the recorder branch of onStop; it has no button state of its own in these lines.